PlaceStateObjectMap no longer fits the ObjectMap contract. Its read, write, clone, hashCode and equals overrides take PlaceState parameters, but the contract's parameter types for these methods have been widened, so the class fails to compile. Sibling maps in the project are being brought in line the same way. PlaceStateObjectMap needs to match the new signatures without changing what it does: parcel field order stays the Boolean first and then name, JSON parsing still recognises only "isVisible" and "name", and clone, equality and hashing still cover the same two fields. The wider build depends on this.

Right now every override in PlaceStateObjectMap is typed on PlaceState. The parcel read fills isVisible and then name, write emits them in that same order, and the JSON read sets a parsed flag only for the two known keys. clone copies both fields into a new PlaceState, hashCode starts at 1 and folds in 31 times each field's hash, and equals compares isVisible and then name. The contract now seems to expect Any for the object parameter of read, write and clone, BaseValue for hashCode, and BaseValue plus Any for equals. With a mismatched parameter type the override keyword no longer applies, so this class probably fails to compile, and the other maps in the project are being changed to match.

The smallest fix is to take the new parameter types and cast to PlaceState at the top of each method with `as`. Kotlin's smart cast then keeps each body as it is, including the `val value = obj` aliases and the field access. Keeping the bodies untouched matters here because the doc comments tie read to write order and give the hash example. I'll keep the generic as ObjectMap<PlaceState> and keep clone returning PlaceState, since a narrower return type is still a valid override. I could use a safe cast that returns false or skips the work, but that would hide wiring mistakes. An unchecked `as` fails loudly with ClassCastException, which I prefer.

Edge cases: a null name already flows through the existing hash and equals calls, and the casts do not change that. The BaseValue-to-PlaceState casts only make sense if PlaceState is a BaseValue subtype, so I still need to check its hierarchy. If it isn't one, the compiler will warn that the cast can never succeed. equals now accepts Any as its second argument, so passing a non-PlaceState there throws rather than returning false. That is a behaviour change that callers of equals may need to be checked for. I also need the BaseValue import.

Tests should pin down several things. A parcel round trip should preserve both fields in order. With isVisible true, the hash should come out to 39122 plus the name's hash, as the comment describes. equals should be true for copies and false when either field differs. clone should produce an equal but distinct instance. The JSON read should return true only for "isVisible" and "name". Passing an object of the wrong type should throw ClassCastException.